The picker dialogs offer a bottom-sheet mode, docked at the bottom of the screen, next to the centred dialog. Nothing uses the bottom-sheet mode: the only caller asks for the plain centred dialog. That leaves a dead branch and argument plumbing in every picker. The wanted outcome is pickers that always show as a full-width centred dialog, with the unused mode gone, so the code is simpler to read and test.

Today BaseDialogFragment defines TYPE_DIALOG and TYPE_BOTTOM_SHEET, and it has a typeArguments helper that puts the type into a Bundle under "type". In onStart it stretches the window to MATCH_PARENT by WRAP_CONTENT. It then sets Gravity.BOTTOM when the arguments carry TYPE_BOTTOM_SHEET. DivisionPickerDialog.newInstance passes its type through typeArguments, and its only caller passes 0, so the bottom branch never runs. I will drop the constants, the helper and the gravity branch. onStart then keeps only the setLayout call, and the Gravity import goes too. The class comment should stop talking about the two modes.

I could delete the type parameter from newInstance as well, but that means touching the caller. Instead I keep the signature, ignore the value, and document that the picker is always centred. newInstance then no longer calls setArguments, so getArguments() is probably null for these pickers. Nothing else in this class reads it, but any other subclass that called typeArguments has to change too, and that still needs a look. A test should show that a picker opened through newInstance still lays out at full width. It should also show that the cancel and done buttons still report to the ActionListener and close the dialog.